The course card used on the home screen only lives inside the home feature's own components package. Other screens that list courses need the same card, so it should become a shared widget. The home screen should keep rendering its course list exactly as it does now.

The home screen imports CourseCard from its own package, alongside feature-specific pieces such as BundleReminders, CourseFilterRow and DreamUniversityBanner. That placement ties the card to the home feature. Any other screen that wants to show courses would have to either reach into the home feature's internals or duplicate the composable. I want one definition in the common compose widgets package, ui.common.widjets.compose, which already exists as the shared place for such widgets. I keep the odd "widjets" spelling because the package already uses it, and renaming it is out of scope here. In this file only the import path changes. The call sites stay as they are, since the name is the same.

Other files also have to change. The card's source file moves, and its package declaration is updated to match. Any previews or other callers that import the old path need updating too, probably including tests. I should check that the card doesn't depend on anything private to the home feature, such as internal models or constants like BannerMaxWidth. If it does, those have to move with it or be passed in as parameters. A UI test on the home screen should confirm that the course list still renders the cards, with the same click behaviour.